The `executeRequest` helper promises that its success and failure callbacks run on the main thread, but they currently run on whatever thread the call finishes on. Callers that update UI from these callbacks can then break. The callbacks should always be delivered on the main thread.

Right now `executeRequest` enqueues the Retrofit call and invokes `onSuccess` or `onFailure` directly inside `onResponse` and `onFailure`. Retrofit's callback executor decides which thread that is. On Android it is usually the main thread, but a client built with a custom callback executor, or one used in some other setup, can deliver callbacks on a background thread. The doc comment claims main-thread delivery, so callers likely touch views without guarding.

The fix is to hop onto the main thread myself with the project's existing `postDelayed` helper and a zero delay. I am assuming that helper posts to a main-looper handler; I still need to check that, and that it returns Unit so the expression-bodied overrides type-check. Reusing it avoids adding a second handler.

One side effect is that even when Retrofit already delivers on the main thread, the callback now runs one loop turn later. That should be harmless. The success-versus-HttpException branching stays the same. A test should check that both callbacks run on the main looper even when Retrofit's executor is a background one.